Screens open their loading dialogs in several inconsistent ways. Some pass the singleton instance, a bitmask and trailing nulls, and they call differently named entry points. This makes every call site noisy and easy to get wrong. I want a plain loading call that takes just the context and the message, with an optional cancelable flag.

In this activity, both the first-time password set and the password change open their dialog with DialogUtils.showLoading$default. They pass DialogUtils.INSTANCE, this, the message, false, null, a mask of 12 and a trailing null. The requestComplete observer later dismisses that dialog. Elsewhere the same intent goes through show$default, showLoadingDefault, or a showLoading that still takes the instance and mask, so the entry point is inconsistent. I will route every site through a single static showLoading(context, message) in DialogUtils. It gets an overload that takes a cancelable boolean for the two amplitude-adjusting device screens, which currently pass a mask of 8. Only the call form changes. Who dismisses the dialog stays the same, and here the observer still closes it.

I still need to check which default the 12 mask fills for the cancelable flag and the null listener. The two-argument overload must keep that default, or dialogs that cannot be dismissed today will become dismissable. A test should pin down that the two-argument call matches the old default cancelability, and that the three-argument call honours an explicit false.